The screen-scale calculations in ShowDialog clutter their divisions with a redundant (float) cast on integer literals. The same kind of noise appears in MessageDialogBuilder and in a login empty-field check. This should read more simply, with every computed value exactly as it is now.

In ShowDialog, WRate and HRate come from dividing the display's widthPixels and heightPixels by the 1920×1080 design size. The axes swap when the screen is taller than it is wide. Each division casts both operands to float. Once the numerator is a float, Java promotes the integer literal anyway, so the second cast adds nothing. I keep the cast on the pixel count, because dropping that one would turn the expression into integer division and truncate the rate to a whole number. Swapping in float literals would also work, but the minimal fix is to remove only the redundant cast. The equal-dimensions case still falls through both branches unchanged.

MessageDialogBuilder has the same pattern: a float cast wrapped around an expression that already yields float. The login check calls toString() on something that is already a String. I clean up both together. A test should pin WRate and HRate for one landscape metric and one portrait metric and confirm the values stay fractional.